The reminder-click path passes the operator id and circle id under the names "opi" and "city", and the scanner's return-to-dashboard helper is called forNow. These names hide what the values and the method are. I want names that say what they carry, so readers stop misreading them.

Today ReminderAdapter reads getOperatorId() and getCircleId() into locals called opi and city. It passes them through ReminderOnItemClickListener.onReminderItemClick, and HomeFragment stores them in Constant.OPERATOR_ID and Constant.CIRCLE_ID. The interface needs a doc comment just to explain that opi is the operator id and city is the circle id. "city" reads like a place name, not an id. In ScannerActivity, every UPI result branch calls forNow(), which starts DashboardActivity and then finishes. The name says nothing about that.

I'll rename the parameters to operatorId and circleId in the interface, in the adapter's locals and call, and in the fragment's override. Once the names explain themselves, I can drop the interface comment. forNow becomes returnToDashboard at every call site, and the comment that mentions it gets updated too. Parameter names don't affect dispatch, so nothing else should break. Still, I should search for any other implementer or caller of onReminderItemClick. No behavior changes, so existing tests only need to keep passing.